The header view bindings find their title TextView using the `text` id from the AppsFlyer library's R class, not the app's own R. That ties app layouts to a third-party SDK's resources. The title lookup should use the app's own resource ids, like every other view in these bindings.

Right now `ViewHeaderDelayIconBinding.bind` finds the help icon and the separator through the app's `R`. The title TextView, though, it finds with `com.appsflyer.R.id.text`, and it records that same constant in `id` for the missing-view report. The comments in the code admit that the layout has to end up carrying whatever value that foreign constant resolves to. So the binding only works because the AppsFlyer library happens to declare a resource named `text`. If that library is removed, upgraded or namespaced, the build or the lookup breaks for a reason unrelated to this screen.

I'm switching both the `id` assignment and the `findChildViewById` call to the app's `R.id.text`. I'm also dropping the comments, since they only explain the foreign dependency. The same pattern appears in the help, attention, normal and horizontal-margin header bindings, so they change together. The user registration description binding also changes: it imports `com.appsflyer.R`, so I'm swapping that import for the app's `R`. That binding's `message` lookup probably resolved through AppsFlyer as well, and I still need to check any remaining bindings that reference it. The layouts themselves should already declare `@+id/text`, but that is worth a look. A test should inflate each header layout and check that `bind` returns a non-null title. Ideally it would also check that a layout missing the title view reports `text` as the missing id.